The info icon on radio-answer rows calls its handler with the first answer's text, or null when nothing is bound. A handler receiving only that string cannot tell which question was tapped, so it may show the wrong info. It should identify the tapped item instead.

Today the click listener on `binding.imageView` in `RadioAnswerViewHolder` calls `onInfoClicked(answerState?.answers?.getOrNull(0))`. That passes the first answer string, not the question, and yields null whenever state is missing or empty. I am switching the callback type to `(index: Int) -> Unit` and passing `bindingAdapterPosition`, so the adapter resolves the position to its own item. This matches what `DocumentsViewHolder` now does with its info icon, and the same position is already used for answer clicks. I prefer that to passing the title text, which may not be unique. Keying on an answer string has the same weakness.

The edge case is `RecyclerView.NO_POSITION` when the holder isn't bound. The receiving adapter has to ignore it. I am also adding a `lateinit adapter: TestQuestionAdapter` for the nested text questions, set on every bind. The caller constructing this holder needs updating for the new lambda. A test should check that tapping the icon reports the bound position and that NO_POSITION is not turned into an item.